In the popup that builds clickable links from the text of `tvContext`, the local variable holding that text is called `language`. The name is misleading: it holds the full displayed content, not a language code or setting. Anyone reading or changing the span logic could easily misread what is being searched and wrapped. Rename it so it describes what it holds, with no change in behaviour.

Inside `initPopupContent`, the code reads `configurationchildstyleFor_3l?.text.toString()` into a local named `language`. It then uses that value three times: `indexOf("《")` for `kejFristStart`, building the `SpannableString`, and `lastIndexOf("《")` for `kejTwoStart`. Nothing about the value relates to a language. It is simply the popup's body text. I'll rename it to `contentText` and update those three uses. The variable is local, so no other file or caller is touched.

I'm deliberately leaving the logic as it is. The comments already say that a missing "《" gives -1 and makes `setSpan` throw, that fewer than six characters after the match also throws, and that a single "《" makes both spans cover the same range. Those are real issues, but fixing them would change behaviour, and that belongs in its own change. Because this is purely a rename, the check is simple: it compiles, and the spans and click handling behave exactly as before on text containing two "《" markers.